Unescaping the built dynamic-array text goes wrong when an escaped backslash comes right before r, n or a quote. Text like a literal backslash followed by "n" becomes a backslash plus a newline. Every escape sequence should be decoded exactly once, so values round-trip correctly.

After the marks are collapsed, the method runs four chained `replace` calls, for \r, \n, \" and then \\. Because each call scans the whole string on its own, an escaped backslash followed by n (backslash, backslash, n) has its second backslash and the n read as \n before the \\ step ever runs. Putting \\ first does not help either, because the backslash it produces would then be rescanned by the later calls. The fix is to decode in a single left-to-right pass. A regex matching a backslash followed by one of r, n, quote or backslash does this, because each match consumes its own two characters.

The replacement goes through `Matcher.quoteReplacement`, since a lone backslash in the output would otherwise be read as an escape character. Backslashes before any other character, and a trailing lone backslash, stay as they are, which matches the old behaviour for them. The same chained-replace logic sits in many sibling classes, so they all need the same change. A test should check that an escaped backslash followed by n comes out as a backslash and the letter n, and that a plain \n still becomes a newline.